The signature verification dialog cannot show the kernel's answer to a VERIFY request. The certificate XML reader understands stores, chains, CRLs, certificate lists, time-stamp responders, algorithms, OCSP responses and single certificates, but not a verification result. The dialog needs each signer as a certificate with its chain, trust levels, OCSP responses, message digests, signature check and time stamps, plus the signing time, so it can give a verdict. Reports that are broken, that hold a signer the kernel could not validate, or that are cut off must still read without crashing.

Today `XmlParser` dispatches on the type given at construction. The class comment lists the codes it shares with the verification model's reader: 0, 1, 5, 8, 10, 12 and 13. Besides those there is an OCSP case that calls `readOcspResponse`. Code 2, the verification result, has no case, so the verification dialog has nothing to read the kernel's VERIFY answer with. I want to add a `TYPE_SIGNATURES` = 2 case and expose the result through `getSignatureInfo()` as a `CertificateStore`. The signers are keyed "0", "1", … in their order, so the dialog can iterate them the way it iterates other stores.

I could write a separate reader for verification results. But the building blocks already live in this class. `readOcspResponse` fills whatever `document` points at, `readTimestamps` fills whatever `timestamps` points at, and the `CertDataExtractor` already reads certificates and trust info. So I temporarily point `document` at a certificate's `getOcspResponseData()` and `timestamps` at the signer's `getTimestampHandler()`, then restore the previous values. That reuses the existing parsing instead of duplicating it, and it keeps the parser's own state intact for other uses.

Per signer, the signer certificate is the first entry of its chain. The chain comes from `SignerRoleValidationResult.getSigner().getCertificateChainInfo()`. Each chain entry also carries:
- its trust level name (trimmed) and trusted OIDs
- its time validation result
- its CRL state, which also sets `crlChecked`
- whether OCSP was checked
- any OCSP responses

After reading the OCSP responses, I feed each view's produced-at time and responder id to `parseResponder`, because that is the "time;responder" form the dialog displays.

The signer itself gets:
- the index and filename
- the concentrate summary codes, trimmed with empty ones dropped
- the PKCS#1 signature details and validation
- the message digests keyed "%03d" to keep their order in the `TreeMap`
- details rows for the time reference and the validation model type
- the time-stamp count

The signing time is shared by all signers. It becomes the signer info: the first CET part from `CertificateFormatter.splitCreationInfo`, then ";" and the origin.

Edge cases:
- A JAXB failure sets `error` to the linked exception's message when there is one, logs it, and leaves `getSignatureInfo()` null.
- A result without signer infos yields an empty store.
- Null signer entries are skipped, and the index only advances for real signers, so the keys stay contiguous.
- An empty chain produces a bare `Certificate2` marked missing.
- A signer without a validation result is marked invalid and returned before any further reading.
- A digest without an index gets its position plus one.
- When the signing-time path is missing, the signer info is null.

Other files have to move with this. `Certificate2` needs the new signer fields: trust level name, OCSP response data, hash details, details rows and a time-stamp handler. `JaxbService` probably needs a `parseVerificationResult` method; I still need to check how it builds the verification result type. The dialog classes (`SignatureDetails`, `SignatureVerificationDialog`) will consume these fields. Changing `getOwnerAlternative`/`getIssuerAlternative` to return the first alternative name as a string may ripple into callers, so those need a look.

A test should read a two-signer example report and pin down:
- the signer names
- the first summary code
- the signer info ending in ";signature"
- a two-element chain whose first element is the signer
- the root's "trusted" level with one trusted OID, and the signer's "neutral" level with time result "ok"
- OCSP checked on the signer but not on the root, and the OCSP status key
- "valid" digest and signature checks
- one time stamp for the first signer and none for the second
- two details rows

A second test should cover a broken report, an unvalidated signer and a truncated report. A GUI test can then check that the summary codes drive the dialog's result code, icon and messages, and that root trust depends on the trusted OIDs.